The main screen keeps its three tab fragments in public fields, and two of those names are misleading. The field holding the statistics fragment is called `reviewFragment`, and the one holding the per-category statistics fragment is called `settingsFragment`, yet neither tab is about review or settings. Anyone reading the navigation code or writing tests against these fields gets confused about which tab they are touching. The fields should carry names that match the fragments they hold and the tabs they back. Behaviour stays exactly as it is, and the tests should use the clearer names as well.

`MainActivity` has three fragment fields: `homeFragment` (a `QuizSetupFragment`), `reviewFragment` (a `StatsFragment`) and `settingsFragment` (a `CategoryStatsFragment`). They are created lazily if null. `onNavigationItemSelected` picks one of them from the menu item id: `R.id.test` maps to home, `R.id.stats` maps to the review field, and anything else maps to the settings field. A later block synchronizes on each fragment, and for the category fragment it calls `populateCategories()` if the fragment is attached and its `categoryLayout` exists. The names probably come from an older tab layout and no longer match anything.

I'm renaming them to `statsFragment` and `categoryStatsFragment`, which mirror the class names and the `stats` and `categories` menu ids. I could rename the fragment classes to fit the fields instead, but the class names are already the accurate ones. The fields are what drifted. This is a plain identifier rename with no behavioural change. The null checks, the ternary selection, the synchronized blocks and the empty block for the stats fragment all stay as they are.

Because the fields are public, anything outside the activity that reads them breaks at compile time. The navigation test asserts which fragment is added after tapping each tab, and the stats test reaches into `categoryLayout` and `timeView` through them, so both tests need the new names. Other references elsewhere in the project still need a search, for example in other activities or in any resource-driven code. No new test is needed. The existing navigation and stats tests already pin down that each tab shows the right fragment, so they should pass unchanged apart from the field names.